Opening a pending private-car registration from the "待我审批" list breaks when the driver attached no photos. The detail screen should still come up, show the inspection checklist and let the manager approve it, so the request ends APPROVED. Photo-carrying flows also have no screen-level coverage: adding a cached risk point with a photo, and sending a safety observation with a photo. Both should be checked end to end, including that the uploaded file's content is what the server keeps. One existing request test is also unreliable about which started screen it expects.

On the admin registration detail screen, each group of photos gets its own grid. Its column count is the size of that group's image list: `list?.size?:0` for the licence photos and `list2?.size?:0` for the car photos, passed to `FullyGridLayoutManager`. When a driver submits a registration with no photos, both counts are zero. A grid layout manager probably refuses a span count below one, so building the detail fails before the checklist in `rv_inspect` is filled. That is the crash a manager hits when opening such a request.

The smallest fix is to keep building the grids and clamp the column count with `coerceAtLeast(1)`. An empty adapter in a one-column grid renders nothing, so the screen looks the same as intended. I could hide the grids or skip creating the managers when a list is empty. But the code rebuilds these managers every time the detail reloads, and branching there would add states to keep in sync. The clamp keeps the "count follows the data" behaviour and only removes the impossible value. I'll update the comment to say why the minimum exists.

To pin this down, I want a test that goes through the real path. A driver submits through `CarRegViewModel.requestDriverAuth` with type 1, one checklist item, no photos, and the admin as approver. Then I switch the token and user info to the admin and open `SubmitOrApprovalActivity` with approvalType APPROVAL. I tap the detail of the first row and build `AdminCommonRegActivity` from the intent it starts. I wait for the title naming the driver's private-car registration and for one checklist row, press confirm, and check that the stored request's currentStatus is APPROVED.

The photo flows need more setup. The picture selector delivers its choice through a result listener on `SelectorProviders`' config, so a helper can write a temp file and hand it over as a `LocalMedia` with compress and real paths set. The selector also ignores a second open within its double-tap window, tracked in a static `lastClickTime` on `DoubleUtils`. Robolectric's clock restarts per test, so a later test could look like a double tap. I'll push that field far into the past before each photo test. The risk-point screen checks storage access, so the test grants MANAGE_EXTERNAL_STORAGE and registers an external dir. The observation test grants READ_MEDIA_IMAGES and CAMERA. To check the upload, I'll look up the server's "files" table by the trailing file name of the returned URL and compare the content.

The risk-point test repeats a pattern three times: tap a field, open the picker screen it asks for, tap a row, feed the result back. A small extension on Activity that also returns the requested "id" keeps the existing check that the small category asks for id 2. The address comes in over `RxNPBusUtils` as an `AddressInfo`. The test clears `RouteStore.riskPoints` first. It then asserts the saved point's place, "lat,lng" point and source name, and that the screen finishes. The observation test answers both questions, picks a date, receives an observed person from the search screen, and adds text and a photo. It waits for the loading dialog to close before sending and checks the stored observation.

Finally, the existing submit test takes `nextStartedActivity` and expects the done screen. The search screen's intent stays among the started ones, so the first one it gets may not be the done screen. I'll instead wait until peeking shows `SGCCompleteActivity`.